The fields of the analytics event record carry names and comments that do not match what they hold. The current user ID sits in `eventName`, the network type in `sequence`, the session start in `endTime`, and the user-supplied extra data in `sessionId`. This makes the storage and upload code hard to read and easy to break. The fields should be named and documented after what they actually store.

EventRecord's fields are named after a page or session model, but every reader and writer uses them differently. The builder puts the module ID into `retryCount`, the event ID into `eventType`, the label into `pageName` and the network type into `sequence`. It puts the current time into `startTime` and the session start into `endTime`. The store maps these to the "module", "id", "label", "netmode", "millis" and "session" columns, and `referrer` and `sessionId` go to "params" and "extentdata". Most comments in the builders exist only to warn about these mismatches. SessionStat has the same problem with `errorCount`, `count` and `key`.

I'll rename each field after its column meaning, for example `moduleId`, `eventId`, `label`, `uid`, `netMode`, `timeMillis`, `sessionStartMillis`, `params` and `valuesList`, and fix the Javadoc to match. I'm renaming rather than just adding comments, because the names themselves mislead. Every use needs updating together: the builders in Analytics, the AnalyticsStore insert, query and cursor reads, and the upload JSON. I'll also give the public save methods matching parameter names. The column names and JSON keys stay the same, so stored data and the wire format do not change. A test should check that a saved, reloaded and serialized record produces the same column and key values as before.